The racing screen's code is cluttered with needless casts. Almost every visibility toggle on a sprite first casts it to GraphicObject before calling setVisible, and a few places cast values that are already ints to int. This noise makes the rendering and race-state logic hard to read, and it forces an import that exists only for the casts. The menu, message and race-scene classes have the same pattern and are being tidied alongside. I want the racing screen to read plainly, with sprite visibility set directly on the sprite fields, and with no change at all to game behaviour.

In RacerGame, sprite fields like cursorSprite, indicator, car.crashSprite, car.playerCar, car.signSprites, textSprites and progressBars are all built as com.siemens.mp.game.Sprite. Every time the code hides or shows one, it writes ((GraphicObject)x).setVisible(...). Other calls on the same objects already go through the Sprite reference directly, like setFrame and setPosition, and numberSprites[index].setVisible(visible) in the blink and race-start code has no cast. Sprite is a GraphicObject, so setVisible can be reached through the Sprite type, and the upcast does nothing. The only reason the GraphicObject import is there is to support these casts.

My plan is to remove each cast and call setVisible on the sprite reference itself, then drop the import. This is an upcast and not a downcast, so no runtime check disappears and the compiled call target stays the same. I'll apply the same change to the (int) casts: totalLaps handed to setFrame, labels[index].length(), and text.length inside the position math in the text layout and showText. String.length() and array length are already int. Since setFrame is called with totalLaps, that value is probably an int as well. I'll confirm its declared type before removing the cast. If it turns out to be a byte or short, it still widens to int on its own and the call resolves the same way. In every case the arithmetic and results stay identical.

An alternative would be to declare these fields as GraphicObject, or to add a small helper for toggling visibility. I don't think either is worth it. The fields need to stay Sprite because the code calls setFrame and setPosition on them, and a helper would add surface area just to replace a plain method call. The sibling files, RaceScene, MenuScreen and MessageScreen, get the same treatment in this pass, including the (byte[]) null casts in RaceScene. That way the pattern disappears from the whole package and doesn't linger in one class.

The edge case I care about is overload resolution. I need to be sure Sprite doesn't declare or inherit a different setVisible that the casts were steering around. I'll check the Siemens API stubs to confirm Sprite inherits setVisible(boolean) from GraphicObject without overloading it. For the null arguments in RaceScene, the (byte[]) cast only matters if the Sprite or TiledBackground constructors have overloads where null would be ambiguous. The compiler will report that right away if it happens, so a clean build settles it. I also need to look at the files not covered here for leftover casts or imports that would now be unused.

Nothing about control flow changes. The blink logic based on frameCounter%16 and blinkTimer%6, the crash flashing based on frameCounter%4, the loop bounds over textSpriteCount to textSpriteCount+13, and the speed/55 progress bar capped at 5 all stay untouched. The only thing that changes is the expression that receives the method call.

For verification, compiling against the Siemens library is the main check, since any type or overload problem shows up there. After that I'd run a behavioural pass: a race start that hides the cursor and shows the indicator, a crash that flashes the car and recenters it, lap and penalty text blinking, the progress bars tracking speed, and the menu cursor hiding and showing. The visibility state at each of those points should match what it was before the cleanup.